Every ad manager and listener reaches the shared logger and ad context through an extra `.instance` hop, as in `GpAdLogger.instance.log(...)` and `GpAdContext.instance.getAnalytics()`. That boilerplate is repeated in every callback across the Facebook interstitial, rewarded, banner and native paths and the AdMob listener. It makes the call sites noisy and suggests that more than one logger or context could exist. The logger and context should be used directly as the single shared objects they are. Logging, analytics events and callback behaviour must stay exactly the same.

Today every callback in `InterstitialAdManager` starts the same way. It calls `GpAdLogger.instance.log` with the "FbInterstitialAdManager" tag, and it often reports to `GpAdContext.instance.getAnalytics()?` with one of `logShow`, `logClose`, `logLoad`, `logReward` or `logError`. `showAd` does the same when the ad isn't ready. It then reports "Interstitial ad show fail" with code 10086 through `callback?.onPlacementReward`. `onError` clears `interstitialAd` and forwards the error code and message to the callback and to both analytics calls. The `.instance` step adds nothing at any of these sites. It is only there because the logger and context are exposed as instance holders and not as directly addressable singletons.

I'm reworking `GpAdLogger` and `GpAdContext` so they can be addressed directly, and every caller has to follow. I'm doing it as a single sweep rather than keeping `.instance` as a compatibility alias. An alias would leave two spellings in the codebase, and these are internal call sites I control. The same mechanical edit covers `RewardAdManager`, `FbBannerAdListener`, `FbNativeAdListener` and `AdMobListener`. Anything left calling `.instance` would stop compiling, so the compiler tells me whether the sweep is complete.

One thing I must preserve is the spelling each file uses for the analytics accessor. This file and `RewardAdManager` call `getAnalytics()`. The banner, native and AdMob listeners read `analytics` as a property. Both forms have to keep resolving on the reworked context, and I'll keep each file's existing form rather than unify them now. How that works on the context side still needs a look when I change it. The same goes for any Java callers among the files I'm not touching by hand. They would probably need a static-style entry point on the singletons, or they will break.

Behaviour must not move at all. That means the same tags and message text, the same nullable safe-call on analytics so a missing analytics sink is still silently skipped, the same 10086 code in `showAd`, and the same null-error guard in `onError`. The assignment of events to callbacks also stays as it is. For example, `onAdClicked` still reports `logClose` and `onInterstitialDisplayed` still reports `logLoad`, because I'm not changing event mapping in this edit.

Beyond the build itself, a test should pin a few things through a fake analytics sink and callback. Calling `showAd` with no loaded ad should produce exactly one `onPlacementReward("Interstitial ad show fail", 10086)`. An `onError` with a non-null `AdError` should leave the manager not ready, and it should emit `logReward` and `logError` with the listener's `placementId`, code and message. A null error should emit neither. The other callbacks should each hit the same analytics method as before. The banner, native, rewarded and AdMob listeners deserve the same kind of check.